The HotelCustomListAdapter constructor names its Activity parameter `a`, and sibling adapters use other names such as `_context`. The adapters should use one descriptive parameter name, `context`, so that they read consistently and the activation call is easier to follow. Behavior must stay the same.

The HotelCustomListAdapter constructor takes an Activity called `a`. When the runtime class is exactly HotelCustomListAdapter, it passes that value in a one-element Object array to TypeManager.Activate, along with the managed type name and the "Android.App.Activity" signature string. The single-letter name tells a reader nothing. FlightTrackerAirportDetailsListAdapter uses yet another name, `_context`, so I am renaming both to `context`.

This is a rename of a local parameter only. The signature string, the type name and the getClass() guard stay the same, and so does the one-element argument array that the comment says must match the signature. The only real risk is missing the use inside `new Object[]{...}`, which would fail to compile. That makes compiling the real check. A quick test that builds the adapter with an Activity would confirm activation still gets its one argument. I should also search the other adapters for other short parameter names.